HeaderReader uses opaque library aliases (t_2, h_2, M, b, d) that hide what it does. It should read against the real okhttp Headers and okio BufferedSource APIs, so maintainers can see that it reads a header block line by line within a byte budget.

Today HeaderReader takes a source typed as h_2 and builds a t_2 through a builder from t_2.a_2(). It calls source.M(byteCount) for each line, subtracts the line length from the 256 * 1024 budget, stops at a blank line, adds each line with builder.b(line), and returns builder.d(). The comment and the loop make it fairly clear that these stand for BufferedSource.readUtf8LineStrict, Headers.Builder and build(). The meaning of b is probably lenient header-line parsing. So I'll use okhttp's addHeaderLenient(builder, line) from okhttp3.internal, which keeps behaviour rather than switching to the stricter builder.add. That matters for lines such as a leading colon or no colon at all.

The loop, the budget arithmetic and the blank-line break stay as they are. Callers that pass in a source or read the result may need their types checked, along with the surrounding migration away from these aliases. A test should feed a block with a lenient line and a terminating blank line. It should check the resulting Headers, and that going over the byte budget still makes readUtf8LineStrict throw.